DayRowClickRunnable stores its listener and calendar as plain Object and casts them only when run executes. A wrong argument is therefore not caught when the runnable is created. It only fails later, when it runs. The runnable should take and hold properly typed values, so that mistakes show up at compile time.

Right now DayRowClickRunnable's constructor accepts two Objects and keeps them in Object fields. invokeRun casts them to DayRowClickListener and Calendar before calling handleCalendarClick. Any caller can pass anything, and a mismatch only surfaces as a ClassCastException when the runnable fires. That is far from where it was built. The sibling helpers, DayRowClickConsumer and DayRowClickPredicate, are getting the same treatment at the same time: typed fields, typed constructors and generic parameters. Doing this one too keeps the three consistent.

I'll make the fields and constructor parameters DayRowClickListener and Calendar, drop the casts, and trim the class comment that describes the late casting. Runtime behaviour for correct callers doesn't change. Callers that construct the runnable probably already pass these types, but each one still needs a look so it compiles without a cast. A null calendar still reaches handleCalendarClick as before. A test should check that run delivers the exact Calendar instance to the listener's handleCalendarClick.